When the BB2 screens run inside the host app, the basket bar at the bottom of a listing shows the wrong item count and total. It reads the BB2 module's own cart rather than the app's cart, so after adding a product and tapping plus, the row can show 2 while the bar disagrees with what the app's cart holds. Inside the app, the bar should show the app's cart count and the sum of each item's price times its quantity, the same way the app's own cart bar sums it.

Today `updateUIForCartInfo` in `BaseActivityBB2` fills `txtBasketSummary` from `CartInfoService`, using `getTotalItemsInCart` and `getTotalValue`. That is right when the module runs standalone. When it is hosted by the app, though, the cart of record is the app's, which `SdkHelper` exposes. So the bar reports a cart the user is not actually shopping in. The same thing is being fixed for listing rows: the fragment will mark the adapter as part of the SDK when `SdkHelper.INSTANCE.isBB2Initialised` is true. The bar should follow the same rule.

I will keep the `CartInfoService` values as the default and override them only when `isBB2Initialised(this)` holds. In that case I take the count from `SdkHelper.getTotalItemsInCart()` and rebuild the total by walking `getSkuCountMap()` and multiplying each quantity by `getSkuPriceMap()` for that SKU. This matches how the app's cart bar adds it up, rather than relying on a precomputed total that the app may not keep. One edge case: a SKU that is in the count map but missing from the price map gives a null that unboxes and throws. Whether `SdkHelper` always keeps both maps in step still needs a check. The plural string and the money formatting stay the same, now driven by the local `items` and `total`.

The instrumented test should log in, open a category listing, add "Banana - Robusta", then tap plus. It should assert three things: the row shows 2, the bar reads "2 items | Rs 100", and the app's cart DAO holds quantity 2 for SKU 40001.